The home feed test that taps the "东方明珠广播电视塔" product is fragile. It locates the first view anywhere on screen that shows that name and then climbs up to that view's product row. If the name first appears somewhere that is not inside a product row, such as another module on the home page, there is no row to climb to and the test breaks. The test should reliably tap the feed's product row for that name and confirm it opens the ticket detail for "T100".

Right now the test lays out the decor view and scrolls the feed by 400 each round. The wait succeeds as soon as `ServerSession.find(root, ...)` returns any view with the product name. After that, a loop walks `getParent()` from that view until it reaches a view whose id is `R.id.cl_root`, and clicks it. The match that stops the wait is whatever `find` returns first, and nothing checks that it sits inside a `cl_root` row. When it doesn't, the loop probably runs past the decor view: that view's parent is not a View, so the cast fails, or the loop ends on an unrelated view. The home page shows several modules, so the same name can plausibly appear outside the product list.

I'd rather flip the search. A small recursive `productRow` helper walks the tree and returns the first view with id `cl_root` whose subtree contains the text, using `ServerSession.find` only inside that candidate. The wait condition then becomes "a product row with this name exists". That keeps scrolling until such a row is bound, rather than stopping on a stray match and failing afterwards. The climb loop goes away, and the click lands straight on the row. The search is pre-order, so if `cl_root` views were ever nested, the outer one would win. As far as I know feed rows aren't nested, but that is worth a glance.

The assertions don't change: the next started activity must be `TicketDetailActivity`, and the bundle's `productId` must be "T100". Those are what the test pins down. Nothing else in this file needs to change.